The sync job tests never check the content paths. Nothing shows that a queued content update for a kind such as habits, ringtones or background music stores what the backend serves for that kind. Nothing shows either that a daily sync of the coaching series, the garviDex content as the restore completion queues it, stores the series and records its first sync. These paths can break without any test failing. I want end-to-end tests against the fake backend. Each test serves content of a kind, runs the operation through the scheduler, and checks that the entries are stored, the queue drains and the first-sync marker is set.

The existing tests in this class drive operations through `operationSchedulerProvider` and then wait for `storedOperations()` to reach zero. None of them serve content from the backend and look at where it ends up. `ContentUpdateOperation` and `DailySyncOperation` probably go through synchronizers that ask the backend for the newest minor version of a language's content and then fetch each kind under that version. So a test has to lay out the backend the same way. It serves a lower version path, "content/en/20/2", as an empty object, and the kind's entries under "content/en/20/3/<kind>". The entries are keyed by objectId and carry an `updatedAt`. I'm inferring that the client probes versions and picks the highest one, so that layout still needs a look against the synchronizer code.

To keep the tests short I'll write two helpers. `content(kind, entries...)` stamps each entry with `updatedAt` 1000 and publishes the kind under version 3. `entry(id, field, value)` builds a JsonObject with an objectId and one field. I'll spell out the Gson types in full rather than add imports. That keeps the edit inside this block, and the other job tests in the project already use fully qualified names inline.

The first test enqueues one `ContentUpdateOperation` per kind: habit, ringtone and backgroundMusic. Background music carries a nested `file` object with a url, because music probably needs its file to be stored. Onboarding has to be marked complete first, or the scheduler may hold the work back. Each kind lands in a different store. I wait until `dailyCoachingDaoProvider` finds "music-1", which is where background music appears to be stored. Habits are checked through `itemRepositoryProvider`. The ringtone is read from `itemDaoProvider` and cast to `RingtoneTable` to read its NAME. The three operations may finish in any order, so I wait on one store first. Then I wait for the queue to drain and assert that `storedOperations()` is zero.

The second test serves a garviDex series with its title, subtitle, color and imageUrl, plus a garviDexEntry that points back to the series. It enqueues `DailySyncOperation("garviDex")` the way `RestoreCompletionTask` does. Serving the entry kind as well covers the case where the daily sync fetches both kinds. I'll check that `garviDexDaoProvider` finds the series with the right title. After the queue drains, the preference "firstDailySync_garviDex" must be true. That preference is what tells the app the first daily sync happened, so it is worth pinning down.

Both tests rely on the existing `waitUntil` and the shared `backend`, so there is no new infrastructure to build. The `content` helper overwrites the version 2 stub on every call, which does no harm. The ids and the first-sync flag are the behaviour the tests should pin down.